The poetry detail screen breaks after an activity recreation, such as a screen rotation. The fragment is kept, but the action bar no longer shows the poem's caption, and the container loses its background: either the poet's image or the brown fallback color. Separately, the about and search entries in the menu do nothing on the poetry detail, poetry list and about screens, so users cannot open those screens from there. Both the title and the background should look the same after recreation as on first launch, and the about and search items should open their screens from all three places.

In PoetryDetailActivity.onCreate, all of the setup after the Up arrow is enabled sits inside the savedInstanceState == null check. That covers reading the id extra, loading the Poetry and its Poet from DataBaseHelper, setting the container background and setting the action bar title. On recreation the fragment manager restores the fragment, so skipping the fragment add there is correct. But the title and background belong to the new activity's views and action bar, and nothing restores them. So after rotation the caption and the poet image or the solid color (argb 255,139,69,19) are gone. The guard was only ever meant to stop a second fragment copy, and it ended up covering more than that.

The fix is to move the id lookup, the database reads, the background and the title out of the guard, so they run on every onCreate. Only the fragment creation and its arguments stay guarded. Bundle arguments and id move up as well, because the guarded block still needs them. I could save the caption in onSaveInstanceState and restore it, but the background drawable cannot be bundled in any sensible way. The database lookup is cheap and is already the source of truth, so doing it every time is simpler. The existing comment about Integer.parseInt throwing on a missing or non-numeric extra still applies, and now on every creation. A recreated activity keeps its original intent, so the extra should still be there.

For the menu, onOptionsItemSelected only handles android.R.id.home and passes everything else to super. R.id.about_btn and R.id.search_btn probably come from a shared menu resource, and selecting them currently does nothing. I am adding branches that start SettingActivity for about and SearchActivity for search, before the fallthrough to super, which needs the Intent import. PoetryListActivity and SettingActivity have the same gap and get the same branches. In SettingActivity, the about item starts another SettingActivity. That is consistent, but it does stack the screen, so I am keeping the behaviour uniform rather than special-casing it. SettingActivity's class comment should stop saying it is opened only from the poets list.

Edge cases: the poet with a null Image still takes the color branch on every creation. The result flag stays true for the new branches, because they are handled, and the home branch still calls finish().

For tests, the poetry detail test should build the activity through an ActivityController with the id "3" extra and run its assertions twice, before and after controller.recreate(). Each pass should check the caption title, the body text and the 0xFF8B4513 ColorDrawable background. A shared helper should click the about and search menu items and confirm that SettingActivity and SearchActivity are started. That helper should run on the detail, list and about screens, next to the existing up-closes check.